The class list adapter keeps its items in a field named leaveItemsList, and its add method takes a parameter called requestChatItems. Both names look copied from a leave-request or chat adapter. They suggest the adapter holds data it does not, which makes the class harder to read and maintain. Several sibling adapters have the same problem, for example hour-based names in the term and year adapters. The names should describe what each adapter actually holds, and behaviour must stay exactly the same.

ClassItemAdapter stores atResponseData.ClassItems in a private ArrayList named leaveItemsList. That field is read in onBindViewHolder and getItemCount, appended to in add, and replaced with a fresh list in removeAll. The add parameter is named requestChatItems. Nothing about leave requests or chat applies here, so the names are probably leftovers from a copied adapter. I'll rename the field to classItemsList, which matches what SelectClassAdapter already uses for the same element type. I'll also rename the parameter to the singular classItem, since it is a single item. The field is private, so callers only see the parameter name, and the renames stay local to this class.

I'm deliberately not touching logic. The null check before notifyItemInserted can never fire after add, and removeAll still swaps in a new list rather than clearing the old one. Changing either would be a separate change. Because this is a pure rename, every reference in the class has to be updated together. I'll do the same cleanup in TermItemAdapter and YearItemAdapter, and for vague locals elsewhere. A test should confirm that behaviour is unchanged. After three add calls, getItemCount returns 3 and the last insertion is notified at position 2. After removeAll, the count is 0. Bound rows should still show the right item at each position.